The percentage drawing in CpuView's onDraw copies the already-built percent string into a second local variable, percentNum, just to pass it to drawText. This redundant alias makes the drawing code harder to read. It should go, with no change to what appears on screen.

In onDraw I build percentStr from displayValue plus "%". I use it for getTextBounds and for measureText when computing offsetx. Then I assign the same reference to percentNum and hand percentNum to drawText. The alias adds nothing. It only makes a reader wonder whether the drawn text differs from the measured text. Dropping percentNum and passing percentStr straight to drawText removes that doubt and keeps all three uses on one variable. The offset maths and the label drawing stay exactly as they are.

The sibling gauge views probably have the same pattern. There the extra string is built with + "", which makes a fresh but equal string, so I should tidy those the same way for consistency. Behaviour cannot change, because the drawn characters are identical. A screenshot or canvas check that the drawn text is still displayValue followed by "%", at the same position, would pin this down.